The question ranking screen is meant to show the ranking for the course it was opened with ("chaCourse"). Today it loads a ranking that has no tie to that course. Users should see the ranking for the course they picked, not a generic one.

Right now loadRanking clears rankingList, shows the loading view and, when the network is up, calls presenter.loadRankingList(null). So the request carries no parameters at all, even though the class comment says the screen ranks the course passed in as "chaCourse". The server probably can't tell which course is wanted and returns a default or empty list. When offline, showNetworkError runs and no request is made, and that branch needs no change.

I'll build a Map of request parameters, putting "courseId" as chaCourse.getId() turned into a string, and pass that map to loadRankingList. That means importing HashMap and Map. I'm assuming chaCourse is always set before loadRanking runs, since the screen depends on it, but whether it can be null is worth checking. The key name "courseId" has to match what the backend expects, so I should confirm it against the presenter and the API. A test should check that the request carries the course id of the chosen course, and that nothing is sent when the device is offline.